The chat module has four layouts that are meant to use data binding: activity_chat_layout, activity_online_state_layout, activity_video_conversation_layout and layout_chat_more. Today the module's data binder mapper knows none of them. Its lookup tables are empty, so asking for a binding for any of these layouts returns null, and looking up a layout by its binding tag fails. The chat screen, the online-state screen, the video call screen and the "more" panel therefore cannot get their bindings. Each of the four layouts should resolve to its own binding, and wrong or missing tags should give a clear error.

Right now `DataBinderMapperImpl` for the ft_chat module is an empty shell. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 0 with no entries, and `InnerLayoutIdLookup.sKeys` is an empty `HashMap`. `getDataBinder(DataBindingComponent, View, int)` maps the incoming layout id through the sparse array. If that finds something, it reads the view's tag and throws "view must have a tag" when the tag is null. After that there is nothing to dispatch on, so every call ends in `return null`. The tag-to-id table is empty too, so any layout-id lookup by tag string probably misses as well. The module's four binding layouts get no binding back, and that is the whole problem.

I'll give each layout a small local int constant, numbered 1 to 4, and register every `com.ellera.ft_chat.R.layout` id against its constant in a static block. The numbering must start at 1. `SparseIntArray.get` returns 0 for keys it doesn't have, so 0 has to keep meaning "not one of ours". I'll size the array at 4 to match the number of entries. Then inside `getDataBinder`, after the existing null-tag check, I'll switch on the local id. Each case compares the tag with the expected string, for example "layout/activity_chat_layout_0", and constructs the matching `*BindingImpl` with the component and view. I prefer this to indexing a map by the raw R id in the switch. R ids aren't compile-time constants in a library module, so they can't be used as case labels, and the indirection through local constants avoids that.

For edge cases: a null tag still throws the existing `RuntimeException`. A tag that doesn't match for a known layout throws `IllegalArgumentException` naming the layout and echoing the tag it got. That could happen if someone inflates the layout by hand or has a stale resource. I'd rather fail loudly than quietly return null and leave a screen half-built. Layout ids outside the four still fall through to `return null`, so other modules' layouts are unaffected. Each expected tag ends in "_0", which assumes a single configuration per layout. If someone later adds a landscape or other qualified variant, it would carry a different tag and need its own branch.

The reverse table `sKeys` needs the same four tag strings mapped to the same R ids, sized 4. The two tables have to stay in agreement. If they drift, a lookup by tag would return an id the binder path then rejects. I'm not changing the rest of the class near line 74; the multi-view `getDataBinder` overload probably keeps returning null, since none of these layouts looks like a merge root, but I should confirm that.

This mapper only compiles if the four `*BindingImpl` classes exist in `com.ellera.ft_chat.databinding`. Each one extends its abstract binding and takes a `(DataBindingComponent, View)` constructor. I'm adding those alongside. They rely on `com.ellera.ft_chat.BR` having the variable ids they reference, such as `isInBlackList` and `isAddCover`, and on the R ids they register. Those still need a look to make sure they are present. The abstract base bindings, like `LayoutChatMoreBinding`, also need a check so their constructors match the arguments the Impl classes pass.

A test should inflate each of the four layouts through the data binding entry point and assert that the binding is non-null and an instance of the matching Impl class. It should also resolve each tag string back to the right layout id, and confirm that a view with an unexpected tag for a known layout throws `IllegalArgumentException` with the layout name in the message. Finally, an unrelated layout id should still produce null.